The message classes' pack() methods, and the array-growing helper in Message, cast every ArrayUtils.addAll and ArrayUtils.add result to String[] (or T[] in Message). The casts add noise to wire-format code that is meant to be read for field order, and the generic (T[]) cast probably draws an unchecked warning. The casts should go everywhere, with every packed message keeping exactly the same fields in the same order.

Telemetry's pack() builds its result by chaining ArrayUtils.addAll calls. It starts from headerData and data, then appends the acceleration, gyroscope, IMU, sensors, encoders, position, orientation, odometry and firmwareDebug arrays in turn. Each call's result is cast to String[]. TemperatureModuleCallback, WifiConfig, SpeakMessage, MapMessage, SensorMinDistance, UrlMessage and WifiArray follow the same pattern with addAll or add. The loop in Message grows a generic array with a (T[]) cast. Once ArrayUtils exposes generic signatures, which I believe the dependency and imports we use provide (I'll confirm before relying on it), addAll(T[], T...) already returns String[] for String[] arguments, and add(T[], T) returns T[]. That makes every cast redundant, and the (T[]) one is probably an unchecked-cast warning.

I'm dropping the casts in every caller rather than adding suppression annotations or a local wrapper helper. Neither would be needed once the library's own typing is right. Each call stays the same, with the same arguments in the same sequence, so the concatenation order, which is the wire order, is untouched. Other message classes probably use the same pattern, so I'll search for any remaining casts on ArrayUtils results. A test should pack representative messages, Telemetry in particular, and pin down the exact field count and order. It should also confirm that unpack round-trips them and that the Message array helper still returns a correctly typed array.